The history screen's Credit and Canceled tabs show nothing when the history is filtered locally, even though the server query for those tabs returns successful credit and refund/cancel documents. The local filter should show the same documents as each tab's query, so the tabs stay consistent.

In TabHistoryFilter, any successful document is matched against a fixed chain of tabs: PAYMENTS keeps OperationType.payment, PREPAYMENTS keeps prepayment, and REFUNDED keeps anything where isAnyRefundOrCancel is true. A typed tab that is not in that chain matches nothing, so CREDIT and CANCELED always come out empty. I'll tie the rule to what the tab's query selects in Documents.getList: CREDIT keeps OperationType.credit, and CANCELED shares REFUNDED's isAnyRefundOrCancel check. I should check in Documents.getList that CANCELED really selects the same types as REFUNDED, not a narrower set. I'll keep the whole-chain structure rather than moving to a per-tab map, so the change stays small.

Non-success statuses still match nothing on typed tabs. The operation type is dereferenced in the REFUNDED and CANCELED branch, so a successful document with no type would fail there. Tests should cover a successful credit on CREDIT, a cancel on CANCELED, a payment excluded from both, and a non-success credit excluded.